The editor tests stop short of two journeys that users take every day. Nothing checks that tapping a sticker in the sticker list actually puts that sticker on the page. Nothing checks that the home screen's write button leads through the template picker into the editor with the chosen template's wallpaper applied. Both could break without any test failing. Cover both paths end to end, driven the way a user would drive them. Also drop the setup workaround for tap debouncing if the click handling it protected against no longer exists, so the suite does not carry stale state-resetting hacks.

Today the test's setup starts a fake server, adds a user, logs in and builds a `DiaryActivity`. Before building it, it resets the static `enabled` field on ButterKnife's `DebouncingOnClickListener` through reflection. That reset exists because a tap disables clicks globally and re-enables them with a post to the main looper. When a test ends before that post runs, the next test starts with every debounced click ignored. If the editor's click wiring has moved off ButterKnife, which the accompanying changes probably mean, the reset points at a class the app no longer relies on. I still need to check that no screen these tests drive uses the debouncing listener. If none does, I drop the reset together with its import rather than keep a reflective poke into a library's internals.

The first gap is the sticker flow. Existing tests cover text elements and undo, but not the sticker panel. I want the test to start from the server. `server.giveMaterial(author, "stickyGroup", 101)` grants the author a sticker group, so the list is filled by the real download and cache path rather than by a stub. The test then taps `sticky_menu_item` and looks up the fragment in `fragment_container`. The panel's "my stickers" page sits in a private `leftPager` field. Reading it through `ReflectionHelpers` is awkward, but it avoids adding a test-only accessor to production code. Cast to `ContentListView`, it gives me the view in which I search for a `MaterialRecyclerView`.

The list loads asynchronously, so I can't assert right after the click. I wait, with a 10000 ms bound, until the recycler view exists and has exactly three children, which is the count I expect from that group. Waiting for an exact count instead of any children means I never tap a half-populated list. After tapping the first child I wait again, because adding the element probably goes through the presenter off the click thread. Then I assert that the first stage element is a `StickerElement` with resource id 10101. The element type alone would pass even if the wrong sticker landed, so the id is what proves the tap reached the right item.

The second gap is the way into the editor from home. I boot the app through `Start.boot(server)`, take the `MainActivity`, tap `iv_tab_btn_edit` and settle. The write option then lives in a popup window, not in the activity's own views. So I fetch it through the application shadow's latest popup and tap `iv_write_diary`. From the intent that fires next I build a `TemplateActivity`, and I wait for its recycler view to fill before settling and tapping the first template.

For the final check, the intent that starts the editor must carry `EXTRA_WALLPAPER_MODEL`. The `DiaryActivity` built from that intent must also report a wallpaper colour of "#FFFFFF". Checking only the extra would miss a case where the editor ignores it. Checking only the colour could pass by default if white is also the editor's fallback, so I assert both. This relies on the first template being the blank white one, and that still needs a look before I depend on it.

Alongside this, `DiaryActivity` now wires a multi-select listener. A drag of the selection is recorded as one `TransformGroupCommand`, and a tap on the box's corner handle removes the selected elements through the presenter in a single call before resetting the view. These tests don't exercise that. I keep them focused on the two journeys and leave multi-select to its own coverage.